The medications job test only covers the main organisation's medication list. A patient with a linked organisation, such as alex with Lakeside Clinic, should see that organisation's medications under a tab of their own, labelled with where each came from. Nothing pins that down today.

Right now MedicationsJobsTest opens the medication list, presses "atorvastatin 20 mg tablet", and checks two things: that the screen is MedicationBodyActivity and that the instruction "Take 1 tablet by mouth at bedtime." appears. Nothing covers a medication that comes from a linked organisation. So a regression in the per-organisation tab, or in the source label on the detail screen, would go unnoticed. I'll extend the same test instead of writing a new one, since it already has alex signed in and on the detail screen. From there I go back, select the "Lakeside Clinic" tab, and press "albuterol 90 mcg inhaler".

On that screen I assert that the text contains both "Inhale 2 puffs every 4 hours as needed for wheezing." and "Lakeside Clinic". Checking the instruction alone wouldn't show the source is named. I use containsAll with List.of, which needs a java.util.List import. The mock data probably needs this albuterol record for alex under Lakeside Clinic, and the app driver needs selectTab. Both still need a look.